The code that suspends on cancellable work uses its own local continuation class, CancellableContinuation2, instead of the one kotlinx.coroutines provides. This includes the tool-selection callback that opens the face editor or video tool, and the resumers, runnables and listeners that carry that continuation. These local copies duplicate library behaviour and can drift from it. We want every one of these holders to type, create and resume the standard kotlinx.coroutines cancellable continuation, so suspension and cancellation behave as the library defines them.

ToolSelectedLambda keeps a continuation field typed as CancellableContinuation2, and both constructors take one. The kind-1 constructor also receives a ToolItem, and the kind-0 constructor a tool name. Inside invoke, the face-editor branch hands the continuation to host.attach-related logic, and the other branch hands it to presenter.openTool. Nothing in this class builds or resumes the continuation itself; it only stores it and passes it on. So the fix here is purely a type change: I import kotlinx.coroutines.CancellableContinuationImpl and retype the field, both constructor parameters and the two local variables in invoke.

The retyping only holds if the whole chain moves at once. TaskAwaitKt is where one is created, now as new CancellableContinuationImpl(intercepted continuation, 1). The argument order differs from the old constructor, which took the mode first, so that call needs care. ContinuationResumer, FutureResumeRunnable, ResumeWithUnit, LifecycleJobObserver, DeferredAction, MultiRoleHandler and DispatchRunnable7 all store or cast the continuation and have to be retyped in the same change. Any remaining cast to the old type would fail at runtime. I also need to check that presenter.openTool and whatever host.attach feeds into accept the library type, and that other callers elsewhere are covered. I am retyping rather than wrapping the library class in the old one, because a wrapper would keep the duplicate alive. A test should open a tool through both kinds and confirm the continuation resumes once. It should also check that cancelling the caller stops the wait.